The MudApi class carries small bits of noise: a getter that stores its result in a local variable and suppresses an IDE warning about it, redundant short casts on the status code constants, and an "m"-prefixed parameter name on a static method. The aim is to tidy these so the code reads cleanly, with no change in behavior.

Right now getApiUrl copies session.getMudApiURL() into a local named mApiUrl and returns it, with a noinspection comment there only to silence the warning that this creates. The STATUS_CODE_DELETED, STATUS_CODE_ACTIVE and STATUS_CODE_ARCHIVED constants cast literal 0, 1 and 2 to short, which is redundant because Java narrows int constants in range automatically when assigning to a short field. postToUrl is static but names its parameter mApiUrl, which follows the member-field naming style and misleads. It also builds a MudStream into a local that is used once.

I return the session call directly and drop the suppression comment, remove the casts, rename the parameter to apiUrl, and inline the MudStream construction. I keep the comment explaining that each post gets a fresh MudStream, because it still describes the behavior. The constant values, the method signatures' types, and the call order stay the same, so callers need nothing new. No new test is needed. The existing tests that cover postToUrl and the status codes should still pass.